The button-building code in SwitchQualificationsWindow casts the result of getDimensionPixelSize to int in several places, both for the button height and for the grid-cell margins. Those casts do nothing and trigger redundant-cast lint warnings. They also make long lines harder to read. The sibling SwitchTypeWindow popup has the same pattern. The goal is cleaner code with no change to layout or behaviour.

When each option button is built, its height comes from R.dimen.dp_25. Its layout params then get margins by position. When (i + 1) % 2 == 0 the button gets a dp_15 left margin, and otherwise it gets a dp_15 right margin. Every button gets a dp_10 bottom margin. Each of these values goes through Resources.getDimensionPixelSize, which already returns an int, so the (int) casts are plain noise. The one I can see on setHeight also suggests a float-to-int conversion that does not happen. Dropping them is the fix. I am not switching to getDimension, which returns a float and rounds differently, or to getDimensionPixelOffset. Either would silently change pixel sizes, and here I want the same numbers as before.

I am making the same cleanup in SwitchTypeWindow. It builds its buttons with identical setHeight and setMargins calls, and the two popups should not drift apart. The margin branching, the weights, the text appearance and the tags all stay exactly as they are. No new test is needed beyond the build compiling and the lint warning going away. If anything, a layout check could confirm that button heights and the dp_15 and dp_10 margins are unchanged in both popups.